Tapping the search key on the soft keyboard does nothing on several search screens: the reading history, reading search, general search, the refresh search list, the study/teach list and tab screens, the textbook fragment, and the resource-library search box. Typing a query and pressing the keyboard's search button neither hides the keyboard nor runs the search. Only a hardware Enter, which arrives with a key event, works. Many soft keyboards send the search action with no key event at all, so on many devices users cannot search from the keyboard. The keyboard's search action should always trigger the search, while the existing hardware-Enter behaviour stays the same.

SearchEditorActionListener is one TextView.OnEditorActionListener that switches on a `type` field to serve several hosts: LeanHistoryActivity, ReadSearchActivity, SearchActivity, SimpleRefreshSeachActivity, the two StudyTeachSecond activities, and JiaoCaiFragment in the default branch. Each branch first computes the same guard. The action id must be IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, and the KeyEvent must be non-null. Only when that holds does the branch hide the keyboard, check the trimmed text and run the search. The guard is also the return value, so a false result tells the framework the action was not consumed.

That non-null requirement is the cause of the problem. When a soft keyboard's search button fires onEditorAction, it typically passes IME_ACTION_SEARCH with a null KeyEvent. A key event probably only appears on the hardware-Enter path. The action id already shows that the user asked to search, so the event check turns away the exact case we care about. The existing comment even states that a null event returns false and changes nothing, and that is the behaviour users are hitting.

The fix I want is narrow. A non-null event is still needed when the action is IME_ACTION_UNSPECIFIED. That path comes from raw key handling, and dropping the check there could make a search run on events we don't intend. An explicit IME_ACTION_SEARCH is accepted whether or not an event comes with it. So in each branch the event condition becomes "keyEvent is non-null, or the action is search". I considered dropping the null check entirely. That would let a null-event unspecified action trigger searches too, and I have no reason to widen that path. Restructuring the whole switch into one shared guard would be cleaner, but the branches differ in what they do afterward. Keeping the fix to the one condition in each branch leaves each host's body untouched and keeps the change easy to review. I'll update the comment above the switch to describe the new rule.

ResLibSearchEditorListener has the same pattern in a separate class. It accepts IME_ACTION_SEARCH or IME_NULL and then requires a non-null event before hiding the keyboard. It needs the same adjustment: let IME_ACTION_SEARCH through even when the event is null. It's also worth searching the project for other OnEditorActionListener implementations with this shape.

Edge cases need care. Some keyboards may deliver the search action twice, for example once with and once without an event, or alongside key down and key up. Accepting the null-event search could then run a search twice where it previously ran at most once per event-bearing call. I should check that the hosts' search calls tolerate a repeat, or at least confirm the typical keyboards only fire once. The blank-input branches, such as ReadSearchActivity showing a hint, now run on a soft search press too. That is intended. JiaoCaiFragment relies on getActivity being non-null, and that assumption is unchanged, but it now gets exercised from the soft keyboard path as well.

Tests should construct the listener for each type and call onEditorAction directly. With IME_ACTION_SEARCH and a null event, the result should be true and the search should run. With IME_ACTION_UNSPECIFIED and a null event, the result should stay false and nothing should happen. With either action and a non-null event, the behaviour should be as before. Another action id such as IME_ACTION_DONE should return false. The same four cases apply to ResLibSearchEditorListener with IME_NULL in place of unspecified.